The recorder never gives the microphone back. When a recording ends normally, the AudioRecord is stopped but never released. When read() returns an error code, the exception skips the cleanup entirely: the recorder stays open and the Speex encoder stays open too. Any later recording, or another app, can then find the microphone still held. The player has the same gap: its AudioTrack is never released. Both the recorder and the player should free their audio devices however the session ends, whether normally, by stop, or because of an error.

In `SpeexRecorder.run()` the loop reads a frame from `record`, throws `IllegalStateException` on `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, encodes the frame, and stores it in `encode_data`. It stops when `__isRecording` goes false or when a frame arrives at or past `MAX_RECORDER_TIME`. The cleanup of `__isRecording = false`, `record.stop()` and `speex.close()` runs only after the loop ends normally. A thrown read error escapes `run()` before any of it runs. Even on the normal path, `record.release()` is never called, so the native recorder is never freed.

The fix is to wrap the whole loop in try/finally and move the cleanup into the finally block, adding `record.release()` after `stop()`. Catching the exception and swallowing it would also skip nothing, but it would hide the failure from the thread's uncaught-exception handler. I want the error to keep propagating and only to guarantee the teardown. The println after the block then runs only on a normal exit, which is fine. Setting `__isRecording = false` in the finally block also leaves the flag cleared after an error, so callers polling it do not think recording is still going on.

While I'm in the loop, the `encode_data != null` check followed by `encode_data.add` reads the field twice. `cleanEncode` can run on another thread, and the comment says it leaves the vector null, so it can null the field between the two reads and cause an NPE. That NPE would now reach the finally block, but it is still a spurious failure. I'll read the field once into a local `data` and use that. Allocating a fresh `tmpEncode` after each stored frame stays as it is.

`SpeexPlayer` needs the same treatment. Its `AudioTrack` is created, played and stopped but never released, so I'll put the playback body in try/finally with `audioTrack.release()` in the finally block. I'll leave the surrounding catch in place. `__isPlay` is written by `stop()` from another thread and read in the decode loop, so it should be volatile. The playback loop also reads `__encorderData` repeatedly, so I'll snapshot it into a local before taking its size.

Tests should pin down the microphone release. With a Robolectric `ShadowAudioRecord` source that keeps a reference to the `AudioRecord`, a normal recording should leave it in `STATE_UNINITIALIZED`. A source that returns `ERROR_BAD_VALUE` on its third read should also leave it uninitialized. The test setup already resets a default uncaught-exception handler afterwards, so the error thrown on the recording thread does not break the suite. For the player, the `CountingAudioTrack` shadow needs a `native_release` counter. After a full playback, that counter should read exactly 1.